The chat and practice-session calls in the tagged delegate need to work against the Java clients as ordinary suspend calls. Right now `ChatClient.fetchQuota`, `postChatMessage`, `requestTts` and `DailyReadingApi.getPracticeSession` each take their own callback type, so the Kotlin side cannot call them cleanly. `fetchUserInfo` also refuses a null value even though the quota endpoint already handles a missing source by sending the bare path. Callers should be able to pass null there, and every request should still decode its typed response as before.

Today `fetchUserInfo`, the auth and chat-message methods, and the practice-session method cast `primary` to `ServiceClient` or `RemoteApi` and call `fetchQuota`, `postChatMessage`, `requestTts` or `getPracticeSession` as suspend functions. The Java implementations end in bespoke parameters: `QuotaContinuation`, `MessageContinuation`, `TtsContinuation` and `PracticeSessionCallback`. Kotlin can only treat a Java method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. I could add adapters that wrap each bespoke callback. However, the bodies already just forward the continuation to `client.request` or `client.get`, so changing the parameter to `Continuation<? super String>` is simpler and lets the separate callback types and their imports go.

Once that boundary is real, the nullability of the Kotlin signature matters. `fetchQuota` explicitly checks `source != null` and sends the bare "/chat/quota" path when it is null or when `We.m_2.M0(source)` is true (what that check tests is unclear). So `fetchUserInfo` should take `String?` and pass it through unchanged. The delegate's error mapping to `ServiceParseError`, `ServiceRejected` and `ServiceFailure` stays as it is.

While I'm editing these call sites, I'm spelling the serializer lookups as `X.Companion.serializer()` for `UserInfoResponse`, `AuthRequest`, `AuthResponse`, `ChatMessageRequest`, `ChatMessageResponse` and `RemoteResponse`. The short form probably doesn't resolve reliably here because the accessor lives on the companion, and the explicit path behaves the same either way.

Tests should check three things. A null bearer must hit "/chat/quota" with no query, and "a b" must give "?source=a+b". A malformed body must come back as `ServiceParseError` or `RemoteParseError`. Each POST must reach its own path.